The map screen that shows a single venue calls Google Maps and support action bar APIs through short, meaningless names such as a listener interface called c_3 and methods like A1, z1, k, g and s. It is hard to read, review or maintain, and it is unclear which listener is registered and what each call does. The screen should use the real, readable API names, the same way other activities are being brought into line, while behaving exactly as before.

MapViewActivity implements GoogleMap.c_3 and overrides q0, which receives a marker of type c_2 from the maps model package. In setup it builds MarkerOptions with position, then A1(venueName) and z1(venueStreet), and adds the marker. It then calls map.k(this) and map.g with a newLatLngZoom camera update at zoom 18. The comment beside k says it registers the activity as a listener, and q0 opens the same directions URL as openDirections. From that I read c_3 as OnInfoWindowClickListener, q0 as onInfoWindowClick taking a Marker, A1 and z1 as title and snippet, k as setOnInfoWindowClickListener, and g as moveCamera. In onCreate, getSupportActionBar().s(true) is setDisplayHomeAsUpEnabled(true), which matches how s is being mapped in the other activities.

I only rename. Wrapping the calls in helpers or changing the listener into an anonymous class would make the intent clearer, but it would also change the structure, and the goal is the same behaviour under readable names. The key point is that the interface method and the override must match exactly. If the override name or its parameter type is wrong, the class no longer implements the interface, and that shows up at compile time rather than as a silent failure. The camera keeps using the same venueLocation and 18.0f zoom.

Other activities get the same action bar, fragment transaction and Rx observer renames, so the whole set needs a build check. To test, open a venue on the map and check three things: the marker shows the name and street, the camera lands at that zoom, and tapping the info window launches the directions intent with the venue's coordinates.